The broadcast receiver that the slide puzzle activity registers for difficulty-level updates has an awkward, misspelled class name with a dollar sign in it. I want it renamed to a clean, correctly spelled name so the code is readable and follows normal Java naming.

Right now the activity declares its actionReceiver field as SlidePuzzleActivity$ActionBrodcastListener. In onCreate it builds one with this, puts "com.intent.action.UPDATE_DIFFICULTY_LEVEL" on an IntentFilter, and registers it. The class lives in its own file. Its name holds a dollar sign, which looks like a nested-class binary name but is really a top-level class, and it spells "Broadcast" wrong. Its constructor parameter is also misspelled as slidePuzzlActivity. I'll rename the class to ActionBroadcastListener, move it to a file that matches, fix the parameter spelling, and update both references in the activity.

I'll keep it a separate top-level class rather than nesting it inside the activity. It already takes the activity through its constructor, so nothing needs an implicit outer reference. Behaviour stays the same. The receiver still registers for the same action. Before I finish, I still need to search for other references to the old name, such as a manifest entry or another file, and update them too. A simple check is that the project builds and a difficulty-update broadcast still reaches the activity.